In the credit card entry dialog, the map that tells us which spinner position belongs to a given payment method is named as if it went the other way: position to payment method. The code actually keys it by payment method id and stores the spinner position as the value, and it is used that way when preselecting the card type of an existing card. The misleading name makes the preselection logic hard to read and invites mistakes. The field, and every use and log message that mentions it, should be named for what it really holds, with no change in behaviour.

The dialog keeps a HashMap<Integer, Integer> named mSpinnerPositionToPaymentMethodMap. When the view is created it clears the map. While building the spinner entries from the "CC" add options it calls put with Integer.valueOf(PaymentMethodID) as the key and the running position as the value. The comment above that put already says it maps a payment method id to its spinner position. Later, when mPaymentMethod is set, the code checks containsKey on the existing card's PaymentMethodID and passes the value from get to mCreditCardTypeSpinner.setSelection. So the map's direction is payment method to position in every place, and only the name claims the reverse.

The fix is a rename to mPaymentMethodToSpinnerPositionMap. I could instead flip the map's contents to match the name, but nothing here ever looks up by position. The spinner selection needs id to position, so reversing the data would break the preselection. Renaming is the right move. The field is private, so the rename stays inside this class. Every reference has to change: the declaration, the clear() call, the put in the loop, the containsKey and get in the preselection block, and the logger line. That log message includes the field name as literal text, and I'll update it too so log output matches the code.

Behaviour must stay exactly the same. The containsKey call passes mPaymentMethod.PaymentMethodID without wrapping it in Integer.valueOf, while get wraps it. That works only if the field's type boxes to Integer when passed to containsKey. I'm leaving that line's logic as it is, because this task is only the rename. The clear() on view creation stays too, so positions from an earlier view creation don't carry over.

A test should pin down unchanged behaviour. Given a stored response whose "CC" entry has several add options, and an existing payment method whose id matches one of them, the spinner should select that option's position. An id with no match should leave the default selection. A successful build with no remaining references to the old name confirms the rename is complete.